The account snapshot message does not agree with the rest of the codebase about what its margin-structure entries and enum fields are. Some of its accessors use one margin entry type, its builder uses another, and its position and asset type fields use enum types that the related summary and instrument interfaces no longer use. Because of this the snapshot cannot satisfy the interfaces it implements, and callers cannot pass margin entries between the snapshot and the summary views. Margin entries, instrument types and asset types should use the same types everywhere, so these pieces work together again.

Right now the snapshot message names its margin entries in two different ways. The message-info table, the indexed getter, the list getter and the OrBuilder getters all use MarginStructure.Entry and MarginStructure.EntryOrBuilder. The builder's add and set overloads, and its own getMarginStructure and getMarginStructureList, use MarginStructure.MarginEntry and its MarginEntryBuilder. Two other spots use their own enums: the static accessSetType helper takes an InstrumentTypes.InstrumentType, and an OrBuilder interface in this file declares getType as returning AssetTypes.AssetType.

The interfaces this class is meant to satisfy have moved on. AccountSummaryOrBuilder and AccountSummaryOrBuilder2 both declare getMarginStructure and getMarginStructureList in terms of MarginReport.MarginEntry, and InstrumentOrBuilder now returns InstrumentDetailsProto.AssetType. The @Override getters here no longer match those signatures. The builder also hands out a different entry type than the message stores, so the class is out of step on both sides.

My plan is to pick MarginReport.MarginEntry as the single entry type, because the surrounding interfaces already use it. I'll use MarginReport.MarginEntryOrBuilder for the OrBuilder views and MarginReport.MarginEntry.MarginEntryBuilder for the builder-taking overloads. For the enums I'll move accessSetType to InstrumentDetailsProto.InstrumentType and the getType declaration to InstrumentDetailsProto.AssetType, in line with InstrumentOrBuilder. I could instead add adapters or keep both old and new overloads. That would leave two types for one field and keep the mismatch hidden, so I'd rather make a straight rename to the shared types. None of the method names, indices or logic change, only the types.

The message-info object array needs special care. Next to "marginStructure_" it holds the element class that the schema-based parser uses to build repeated entries. If that class literal differs from the real element type of marginStructure_, the code may still compile but parsing would produce the wrong kind of object or fail. So the class literal has to become MarginReport.MarginEntry.class together with the getters. The builder's getMarginStructureList still wraps the instance list in Collections.unmodifiableList, and that behavior stays the same.

Other things need checking as well. The apply* helpers the builder calls (applyInsertMarginStructureBuilder, applySetMarginStructureValue, applyAddAllMarginStructure and the rest) must take the new types. The setType method on Position, which accessSetType calls, must accept InstrumentDetailsProto.InstrumentType. Any import of the old MarginStructure, InstrumentTypes or AssetTypes names here will probably need to change. Code outside this file that builds snapshots with the old entry types will need updating too, and I should search for it instead of assuming it is all covered.

A test should build a snapshot through the builder. It should use both the value and builder overloads of addMarginStructure and setMarginStructure, including the indexed forms. Then it should check that getMarginStructure(i), getMarginStructureOrBuilder(i) and getMarginStructureList return equal MarginReport.MarginEntry instances in order. It should also serialize and parse the message and confirm that margin entries come back intact, which covers the class literal in the info table. It should confirm that the builder's list view rejects changes. Finally, it should set a position's instrument type through the new enum and read it back.